The child-serializer tables in our serializable model classes, FreeSymbol among them, pass a publication-mode flag taken from a project-local LazyMode type. They should use the standard Kotlin thread-safety mode instead, so that these lazy serializers follow the same lazy semantics the rest of the code relies on.

FreeSymbol's static initializer builds childSerializers as three slots. Only the third slot, for tf, holds a lazy value, created through LazyFactory.create with LazyMode.PUBLICATION and a ChildSerializerLambda; the other two slots are null. The mode constant comes from a local type, but the lazy machinery these serializers feed into probably expects Kotlin's own enum. Keeping a parallel enum risks a mismatch and divergence. I'll use kotlin.LazyThreadSafetyMode.PUBLICATION directly and import it, keeping the same PUBLICATION semantics so the serializer may be built more than once concurrently but only one result is published.

Several other models have the same pattern, sometimes through UiUtils.createConverter, UiUtils.lazy or LazyFactory.lazy. That includes OrdersPageWire, EquityCurveWire, InstrumentWire, ReplayConfig, TrendLine2 with two slots, and others, so all of them need the same swap. Slot positions and the null entries stay unchanged. I still need to check whether LazyFactory.create accepts the Kotlin enum, and whether LazyMode has any remaining users. A test should confirm that FreeSymbol's tf child serializer resolves lazily to the same instance on repeated access.